In plain (non-password) mode, SecureEditText hides the widget's own text by passing a bare 0 as the text color. It works, but readers have to know that 0 means fully transparent. The intent should be obvious at a glance, with no change in behaviour.

Right now setTextColor stores the real color in textColor. It then hands super.setTextColor either that color, when password is true, or a literal 0. The toggle path does the same thing when it reapplies the color: textColor in password mode, 0 otherwise. The comment says the widget "draws in color 0" because onDraw paints the characters itself. A literal 0 as an ARGB int is fully transparent, so the behaviour is correct, but the magic number hides that meaning. Someone could easily mistake it for "no color" or black.

I'll use Color.TRANSPARENT at both call sites and reword the comment to say the widget draws transparent. Color.TRANSPARENT is the same int value, so rendering stays identical. The Color import probably needs adding, or at least a check that it's there. There is no new logic to test. At most, a test could check that in plain mode the widget's own text color is transparent, while the color stored in textColor stays the one the caller passed.